Image editing asks for storage permission, but a refusal can slip through. The result handler looks only at the first permission. If the user grants read but refuses write, the editor still goes ahead and starts an activity that will then fail. When any requested permission is refused, the editor should start nothing. The existing "no path" case should also be checked to launch nothing.

In ImageEditor.onRequestPermissionsResult, the REQUEST_PERMISSON_SORAGE branch sets isAllow only from grantResult[0]. Storage editing requests both read and write, so a grant of read followed by a refusal of write counts as allowed, and the actionFlag switch then launches the editor. The fix is to require every entry in grantResult to be PERMISSION_GRANTED, while still treating an empty array as a refusal. An empty array is what comes back when the request is cancelled. I fold the array with a loop instead of checking indexes one by one, so the handler holds however many permissions the request asks for.

For the test, I grant only READ_EXTERNAL_STORAGE in Robolectric and call imageEdit with a path. Then I take the last permission request and feed the module results of granted and denied. Before calling the module I clear the activity's mHasCurrentPermissionsRequest through ReflectionHelpers, to model the activity passing its answer on. Nothing should be started. I also add a nextStarted() null check to the missing-path test.